The student list screen still sends its profcon table fetch and newly added row uploads to the API over plain http. The app should use https for the same API base, so that syncing students keeps working with how the backend is now reached.

In both the table-data fetch and the new-row send, the method first reads a URL from the parameters table through dbController. It then throws that value away: the fetch overwrites it with a LAN address, the send blanks it, and each then sets the hardcoded http API base before appending its PHP endpoint. So the stored parameter never takes effect, and only the hardcoded base decides the scheme. Making the parameters value authoritative would be cleaner, but the code overwrites it on purpose, and relying on it would change behaviour on devices whose stored value is stale. The smallest correct fix is to switch the hardcoded base to https in both places and leave the rest alone.

Other screens probably build URLs from the same hardcoded base, so I need to search the project and update them the same way. A test should check that each built URL starts with https and still ends with the same endpoint path, getProfconTablesData_1.php or sendNewlyAddedRowProfcon_1.php.